Navigation from fragments currently goes through an unclearly named helper, `d_2.H`, in the Glide package. Its name hides that it only looks up a fragment's NavController. Back, up and forward navigation across screens should use the standard AndroidX lookup directly, so readers can see what happens.

Today ReceiverCallbacks ends kinds 5 through 8 by calling `d_2.H(screen).navigateUp()`. `d_2` is imported from the Glide package, and all it is used for here is getting a NavController for the fragment. The name says nothing about that, and having a navigation lookup sit in an image-loading package is confusing. The same call pattern appears in many places: the ReceiverScreen coroutine, CallbackDispatcher, MelsaRenCallback, the splash premium flow, StoragePermissionCallback, AppsFragment, and the ad-refresh and cleanup coroutines. I want all of them to change together so that nothing still depends on `d_2`.

I'll call `NavHostFragment.findNavController(fragment)` directly and keep whichever method each site already invokes. `navigateUp` stays `navigateUp`, `popBackStack` stays `popBackStack`, and the splash `navigate` call stays as it is. I'm assuming `d_2.H` does the same lookup, but I still need to confirm that before relying on it. In particular, if it catches the exception thrown when there is no NavHost, call sites without their own try/catch would behave differently. Then I'll remove the unused `d_2` imports. A test should check that kinds 5 to 8 still navigate up from ReceiverScreen.